The mall job tests (goods lists, goods detail, reviews, buying) are hard to read and not fully reliable. Every line goes through the AppRunner class name, each signed-in test repeats the same fresh-backend-plus-login setup, and toast checks read the latest toast at once instead of waiting for it. In the buy-rules test, the last submit on a second order screen is ignored by the app because it comes too soon after the earlier submit, so the expected "请确认信息是否填写完全" check is unreliable. Nothing is closed after a test either. I want these tests short, deterministic, and closing what they open.

Today MallJobsTest calls every runner helper through the AppRunner prefix: fresh, signedInAs, click, waitUntil, texts, waitForStart, idle, backend. Toasts are checked with ShadowToast.getTextOfLatestToast() compared once, right after a click. The spec popup is read through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then getContentView() on every access. Several tests open with the same two lines, fresh() followed by signedInAs("13800138000"). There is no @After method, so whatever a test opens probably stays around until the next test starts.

The real failure is in buyRulesDeliveryAddressAndQuantity. After the first order is submitted and the addresses are cleared, the test opens a second buy screen and taps btn_submit_order straight away. The submit button ignores a second tap within a second, so that tap probably goes nowhere and the "请确认信息是否填写完全" toast never appears. Reading the toast once also means the test sees whatever toast came earlier. I let the app run for a second before that tap, the way a user would, and I wait for the toast instead of reading it once. I keep the app's debounce as it is. The fix belongs in the test's timing, not in the app.

The sibling order and pay tests have the same patterns, so I put the shared pieces in Steps instead of a private helper in this class. Steps gets signedIn(), which returns the fresh BackendServer after the seed user's login. It gets toast(text), which waits until the latest toast equals the text, and shows(activity, text), which waits until the activity's texts contain it. It gets popup(), which returns the last popup window's content view, and pause(millis), a wall-clock wait. I considered keeping ShadowToast in each test and wrapping it in waitUntil inline, as PayJobsTest already does in places. One named step reads better, though, and gives all three suites the same behaviour.

To drop the prefix I statically import AppRunner.* next to Steps.*. I need to watch for name clashes. texts is used both bare and as AppRunner.texts. The bare call texts(buy) on an Activity already resolved somewhere, probably in Steps, while AppRunner.texts takes Views. They need distinct overloads, or the same method in one place, so the calls stay unambiguous, and I should check that. The popup assertion changes from PopupWindow.isShowing() to isShown() on the content view. That is close but not identical: it depends on the view being attached and visible, so I need to confirm it still passes. The JUnit asserts become a wildcard import, and the unused PopupWindow, RuntimeEnvironment, ShadowToast and AppRunner imports go.

I add an @After that calls closeAll() so each test ends clean. That depends on AppRunner providing it, and what it closes still needs a look. goodsItemWithFirstReviewAndSpecs, buyGoodsPlacesOrderAndOpensPayment and the buy-rules test switch to signedIn(). Tests that never sign in, such as goodsWithoutSpecsSaysSo and goodsReviews, keep plain fresh(). OrderJobsTest and PayJobsTest get the same treatment.

The tests still pin down the same behaviour: five tabs with 记名卡 selected, paging to 20 then 26, the G0004 detail intent, the spec popup's quantity reaching "2", the "不能再加了哦" and "不能再减了哦" limits, a type-5 pay intent for 50.0, and the picked address and delivery method landing in the order. The new part is that the address-less second order shows its toast and leaves the orders table size unchanged, and that this holds on every run.